The fraction matrix determinant on the inverse/SLAU screen sometimes shows the wrong sign. When elimination has to swap rows to find a pivot, the result comes out negated. Separately, pressing Save before any result has been produced still opens the save dialog, which it should not. The save flow also leaves database cursors open, both when it works out the next default name and when it checks whether a name already exists or is overwritten. Correct determinants and a save flow that only runs when there is a result and releases its database resources are wanted.

The determinant is built up inside the elimination loop. At each step `d` is multiplied by the diagonal entry `mas1[i][i]` through `fo.FractionMultiplication`, and when `i == n-1` the result is shown in a TextView. The comment says the product of the diagonal is the determinant, but every row swap flips the sign. The loop probably already keeps a sign factor `znack` for the swaps, since that name is there to use, but the diagonal product is never multiplied by it. So I multiply `d` by `znack` once, on the last step, just before display. I do not flip `d` at each swap, because `d` is only a running product of pivots and the sign is cheaper to apply once. I should check that `znack` is a fraction-type value that starts at 1 and is negated on each swap, so `FractionMultiplication` accepts it. The display code just after this reads `mas1[i][i]` to decide integer formatting and does not read `d`. That may need a separate look.

In `onOptionsItemSelected` the save branch only checks `id1 == R.id.save`. It then builds a dialog that saves the current result, even when the result layout `llMain` is null or not attached to anything. I add a guard that `llMain` is not null and that `llMain.getParent()` is not null. Then Save does nothing until a result is actually on screen.

On the cursor side, `ccount`, which finds the highest saved `_id`, is never closed. I close it after the loop. The name-existence query in the positive-button handler only needs `moveToFirst()`, so I store that in a boolean, close the cursor, and branch on the boolean. In the overwrite path, the cursor that reads `id_overwrite` gets closed right after the read, before the delete and insert.

Tests should check that a matrix needing one swap gets a negated determinant, and two swaps give the plain diagonal product. A zero column should still give zero. Save pressed before computing should open no dialog, and saving under a new name, an existing name, and with overwrite should behave as before.